The detail screen for SMS entries, and several sibling activities and adapters, are full of explicit casts on every view lookup, like `(TextView) findViewById(...)`. The IDE and lint flag each one as a redundant cast. That clutter hides the warnings that matter and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up so the screens read simply and build without the redundant-cast warnings. Behaviour must not change: every screen, dialog and grid should inflate and bind exactly as it does now.

In `onCreate` the activity binds its fields by calling `findViewById` and casting each result: `txtmoree`, the `AdView`, `txt_counter`, `txt_story_detail`, the previous, next, share, copy and favourite `ImageButton`s, `imgexploresss`, and the two `RelativeLayout` covers. The same pattern appears elsewhere. The counter dialog casts `dialog.findViewById(R.id.gridalldialog)` to `GridView`. The more-options popup casts each `popupView.findViewById` result to `TextView` or `LinearLayout`. The grid adapter's `ViewHolder` setup casts `vi.findViewById` to `LinearLayout` and `TextView`.

These casts are redundant because the framework's `findViewById` on `Activity`, `Dialog` and `View` is generic and returns whatever `View` subtype the target expects. Java infers the type from the field or local being assigned. That is probably why lint reports each cast. This depends on compiling against a new enough SDK, and I should confirm the compile SDK level in the build configuration before relying on it.

I am doing this as a mechanical removal of the casts, nothing larger. I could move to view binding or a binding library, but that would touch layouts, build setup and every field declaration. The goal here is only to silence the noise while keeping the code's structure, so that option is out of scope. I also keep every cast that is not on an assignment target. `StoryDetail` writes `((AdView) findViewById(R.id.adViewnn)).loadAd(...)` as a chained call, so nothing exists to infer the type from. That cast has to stay. Similarly, the `(LayoutInflater) getSystemService(...)` casts are unrelated to `findViewById` and are not generic in the same way, so I leave them alone.

One edge case matters. The inferred type is an unchecked conversion, so a wrong target type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. The failure mode is unchanged, but the written cast no longer documents the expected type at the call site. The field and local declarations now carry that information. Multi-line lookups such as `popupView` followed by `.findViewById(...)` on the next line keep their layout; only the parenthesised type disappears. `AdView` is a `View` subclass, so inference works for it like any widget.

The same cleanup belongs in the sibling classes that share this layout and pattern. `SmsDetailFunnyActivity` binds the identical set of fields from `R.layout.storydetail` and uses the same counter dialog and grid holder. `StoryDetail` binds its text views and buttons the same way. `SubCategoriesAdapter` and `FavouriteAdapter` fill their `ViewHolder` image buttons, cover layout and text view with casts too. Other files probably follow the same pattern and deserve the same treatment so the warning set actually shrinks across the project. That still needs a look.

No behaviour changes, so what to pin down is that nothing regresses. The project should compile cleanly, with the redundant-cast lint findings gone for these files. A smoke test should open the SMS detail screen and check the following: the counter text gets its typeface, the ad view loads, and the previous, next, share, copy and favourite buttons respond. The counter dialog's grid should fill through `CounterSmsAdapter`, and the popup's rate, share, font-style and font-size entries should appear. The favourite and sub-category lists should render rows with working buttons.